Fragments that implement NavigationListener each override its page-navigation callback under a different name, such as trackScreen, onFilterResult or onScreenEvent. They also get their nav controller through differently named NavigationHelper accessors. The fragments should agree with the listener's real callback names and use the standard AndroidX way to find the nav controller, so they compile and navigate consistently.

In NotificationFragment the empty override is named trackScreen(pageName, bundle). The other listener fragments use other names for the same slot: onFilterResult, onFragmentResult, trackPageView, onScreenEvent, onNavigate. That inconsistency probably means these overrides no longer match NavigationListener's navigateTo, so I rename this one to navigateTo and keep its body empty. The same spread shows in the nav controller lookups: getNavController, findNavController, navigator, navController and findController are all called on NavigationHelper. There is even a navigateBack next to the usual navigateUp.

I could make one helper method canonical. But NavHostFragment.findNavController(this) is the AndroidX API itself, so I call it directly and drop the navigation.NavigationHelper import. Here that covers two spots. One writes "notification_ids" into the previous back stack entry's savedStateHandle, and the other calls navigateUp. Both run only after readIds is copied from unreadIds, and that ordering stays as it is. A test should confirm that leaving the screen hands the read ids to the previous entry and pops back.